The click listener behind the bedtime bottom sheet is hard to read because its locals have meaningless names. The constructor parameter is `i`. The reminder dialog's views are `radioButton`, `textView`, `radioButton2` through `textView4`, plus `inflate`. The dismiss intent is `intent2`, the vibrate flag is `z`, and the time values are `i6`, `i7`, `valueOf`, `valueOf2`, `split`, `parseInt` and `parseInt2`. Rename these locals to say what they hold, without changing behaviour, so the dialog wiring and the same-time check against the other alarm can be followed and reviewed. This matches the naming cleanup going on in the other activities.

The listener takes an action code in its constructor and switches on it in onClick. The code is stored in the field `action`, but the constructor parameter is `i`, and onClick copies the field into a local that is also called `i`. I'll name both `action`. The local shadows the field, but it is assigned from `this.action`, so nothing changes.

Case 6 is the hardest to read. It inflates `before_reminder_dialog` into `inflate`. It then looks up four radio buttons and four labels through nested null checks, while `missingId` records which id is being looked up for the first six of them. The results are `radioButton`, `textView`, `radioButton2` and so on. These pair up by index with the ids `option_radio_1`/`option_label_1` through `option_radio_4`/`option_label_4`. Renaming them to `optionRadio1..4` and `optionLabel1..4` makes that pairing visible. It also shows which label gets the `_0_minutes` text and which radio gets checked for the value 10. `inflate` becomes `dialogView`. That rename has to reach every use: each findChildViewById call, the cast to `rootLayout`, the `reminderGroup` lookup, and the getResourceName call used to build the "Missing required view with ID" message. I'll keep the order of arguments to the BeforeReminderDialogBinding constructor exactly as it is.

There are smaller renames elsewhere. In the dismiss path, `intent2` becomes `dismissIntent`. It sets ACTION_DISMISS, "click" = "Dismiss", no 15-minute notification, and the alarm id. In case 5, `z` becomes `vibrate`. That name matches the activity field it mirrors, and since it is a local, `bedtimeBottomActivity.vibrate` stays unambiguous. In the time-confirm branch, `i6`/`i7` become `hour`/`minute` and `valueOf`/`valueOf2` become `hourText`/`minuteText`. For the other alarm, `split` becomes `otherTime` and the parsed values become `otherHour`/`otherMinute`. This lines up with `otherType`, `otherAlarm` and `isPm`, which already sit there.

I considered bigger refactors that the code invites. The nested lookups could go through the generated binding's inflate. The repeated `StartApp.getInstance().getClass()` calls could be dropped. The `"0" + bedtimeBottomActivity.hour` padding could become a format call. I'm not doing any of these. The goal is a rename-only change a reviewer can verify line by line. Each of those would alter evaluation order, exception behaviour or formatting, and would deserve its own change. For the same reason, the padding expression keeps reading the field `bedtimeBottomActivity.hour` rather than the new local. The local is assigned from that field just before, so the result is the same either way.

One edge to watch is the new local names `hour` and `minute`. They must not collide with anything else declared in that case's scope. Inside a switch, all case labels share one block scope, so I need to check the whole switch for existing locals with these names. `action` and `vibrate` are new locals too. `vibrate` must not clash with an earlier declaration in the switch. `action` needs the same check within onClick.

The other activities are getting the same kind of cleanup. In MainActivity, `i` becomes `missingId`. In BedtimeBottomActivity, `alarmModelL` becomes `otherAlarm`. In MainStartActivity, the misspelled `xaiomi` parameter is corrected. Keeping the vocabulary consistent across these files, such as `missingId` and `otherAlarm`, helps. No test should change behaviour. Existing checks should still pass: the dialog's pre-checked option for 10/15/30/60 minutes, the toast and `loading = false` when the chosen time matches the other alarm, and zero-padded "07:05" style output. A compile is the main check that every use was renamed.